When a series plays on a cast receiver, the status polls after the first item keep asking about that first item, not the item Play has just started. Playback therefore does not follow the current item to its end, and the rest of the series does not advance correctly while casting. Each new item started on the receiver should be tracked to its end, the next item should follow the same way, and the playlist should end normally.

In `_remoteplaybackclient1_itemactionresult`, both `_sessionitemid` and `_sessionitemstatus` are filled only while they are empty, so the first item result decides them for good. By the comment, they are cleared only on route unselect. `_sessionitemstatus` holds the item id that the polls ask about. Once a second item is started with Play, its result comes back with a new item id, but that id is dropped and the polls keep asking for the finished first item. I want `_sessionitemstatus` to take the item id from every result. The session id keeps its fill-once rule, because the session does not change while the route stays selected. Clearing the ids between items is the other option, but that would probably lose the session id, which later calls still need. I also update the comment so it matches the new rule.

The existing cast test already covers the move from "Billy the Kid" to "Ben Thompson". I extend it with a third Gunsmoke row, "Jayhawkers", written straight into Content.db before launch. The test then checks that "Ben Thompson" plays to its end with the seek bar `_is1` at 1, that "Jayhawkers" follows and also reaches 1, and that an "End of Playlist" toast appears. After that, casting back to "This device" is checked as before.